When two plugin zips each contain a server.jar with the same entry time but different classes, the server does not reliably load each plugin's own classes. In the test case, plugin "other" should register "other extension" alongside "demo extension". Every plugin loaded from a file on disk must run its own code, even when its archive entries share a timestamp.

Today createArchiveFile in FileResourceFile wraps the file's URL in a UrlArchiveFile. That is probably a streaming read, and streamed entries often have no size until their data is consumed. So two server.jar entries with the same fixed time look alike. Whatever later code identifies or caches extracted jars by entry metadata probably treats the second jar as the first, and that code still needs a look. Since the resource is a real file, I can open it with ZipFile. It reads the central directory, so every ZipEntry carries its real size and CRC. I prefer this to changing the cache key, because the fix stays local and other callers keep the same contract.

The anonymous ArchiveFile resolves getEntry by name and walks getNextEntry through the central-directory enumeration, returning null at the end. It reads data through zip.getInputStream and closes the ZipFile in close, which now holds an open file handle. getName returns the file's URI path. Whether this matches what the URL-based version reported needs checking, since names may key things elsewhere. The test should build two plugins whose server.jar entries share a time but hold different classes. It should assert that both load and that both extensions register, compared as a set because order is not guaranteed.